The home-page travel section fills its three rows by casting every travel item to Content each time it reads a title, intro or image URL, and the Variety, Vote and Business sections do the same. Now that the travel list gives back Content items directly, those casts are noise. They make the row-filling code long and hard to scan, and they would hide a type mismatch until runtime. The travel section should read its items directly, with no change in what each row shows or how the rows behave.

Today the travel manager checks that getTravelList() is non-null and then fills up to three rows, one per index whose size check passes. For each row it tags the layout with the item, then casts the item to Content to read getTitle(), getIntro() and getImageURL(). Rows one and two get their images through displayImage. Row three uses loadImage with a SimpleImageLoadingListener, so its bitmap is set only when loading completes. The casts only existed because the list came back untyped.

The list accessor on the content holder probably now returns a list typed to Content, which makes every cast here redundant. I'll drop the casts and call the getters straight on the list elements. The Content import is then unused, so it goes too. Adding a local variable for each item would also tidy things up, but it touches more lines than needed. The same cast removal goes into the Variety, Vote and Business managers, and the Business comment loses its "each cast to Content" wording. The size guards, the setTag calls that let the click listener read the item from the view, and the third row's load-callback path all stay as they are. This only compiles if the typed accessors really exist, so I need to confirm that each getter in use now declares Content as its element type.

Behaviour should be identical. A test should check that with one, two, three or more items, only the matching rows get a title, intro and image request. It should also check that each row's tag is the same item object, and that a null list leaves every row untouched. The compile itself is the main check that the element type lines up.